Several test classes repeat the same code to tap a bottom-navigation item: they cast the view to BottomNavigationView and set the selected item. ResultTest keeps its own private copy of that helper, and CaptureTest and ImportTest each keep a private splash-wait loop. The login reset-password test should tap through the shared test support like the others do, so that the tests stay consistent and there is only one copy to maintain.

Right now LoginTest's reset-password test builds LoginActivity, finds R.id.bottom_navigation, casts it to BottomNavigationView and calls setSelectedItemId(R.id.menu_resetPassword). Straight after that it reads latestDialog(). NfcTest, CaptureTest and ImportTest do the same cast inline. ResultTest has a private select that also calls idle() once it sets the item. I'm moving that helper into TestSupport and importing it statically in each test. That lets LoginTest drop its BottomNavigationView import, since the cast now lives in one place. I'm using ResultTest's version, not the bare inline cast, because it idles the main looper.

That extra idle() is a small change in behaviour for LoginTest. latestDialog() in TestSupport appears to idle before it fetches the dialog anyway, so an extra idle first should be harmless. The test should still assert that the resetPasswordWarning text shows as the dialog message. At the same time, CaptureTest and ImportTest need their duplicated sourceDialogAfterSplash moved into TestSupport. Any other callers of the inline cast in files I haven't touched still need a check.